The brand page screen declares its parameters and locals using the old Density, Dp, PaddingValues, Modifier and MutableState types from the dimensions, layout, modifier and runtime packages. The code it works with (the product rail item, the seller screen) is moving to the c1, k0, C and Y types. The screen needs to agree with that code so it compiles against it and passes the same density object and Dp-holding state into the rail items. Its behaviour must not change: what it remembers, its recomposition checks, the paging effect and the list's test tag all stay as they are.

Right now BrandPageScreen takes its modifier as a modifier.Modifier and its contentPadding as a layout.PaddingValues. It reads the current density from the composition local and casts it to dimensions.Density. It keeps two remembered states typed as runtime.MutableState: canLoadMore, seeded from not loading and no error, and a size state seeded with a zero Dp. Later it builds filledModifier and listModifier as Modifier values before tagging the column "brand_page_lazy_column". The rail item and the seller screen are switching to c1.b_2 for density, c1.e_2 for Dp, k0.m_2 for the modifier and Y.I_2 for the state holder. Once they do, this screen hands them values of the wrong declared types.

The clearest case is ProductRailItem. Its constructor now expects a c1.b_2 density and a Y.I_2 holder, and it casts the holder's value to c1.e_2 on every call. If this screen still stores a dimensions.Dp in the size state, that cast fails at runtime the first time a slider is laid out. So the zero-width seed has to be a c1.e_2, and the density local has to be cast to c1.b_2. The names of these types are unclear, but they are what the surrounding code uses, and the seller screen already follows the same pattern. I will match it and not introduce anything of my own.

I am not adding a conversion layer at the boundary, for example keeping the old types here and mapping them to the new ones before calling the rail item. That would leave two parallel type families alive in the same call path. It would also need a wrapper allocated inside remembered lambdas, which could change when they are rebuilt, since the rail item keys its remember on density and width. A straight swap of the declared types keeps every remember slot and every changed-flag check as it is.

Two name collisions need care. lazyListState is already typed as e_2, so the Dp type has to be written fully qualified as c1.e_2 and cannot be imported. PaddingValues becomes C.I_2 while MutableState becomes Y.I_2, which leaves two imports with the same simple name I_2. I still need to check how the compiler resolves that, and whether canLoadMore, sizeState and the contentPadding parameter each end up bound to the type I mean. If they do not, one of them will have to be fully qualified. I also need to confirm that androidx.compose.foundation.layout.t_2.c is accepted by m_2.then, and that TestTagKt and SemanticsModifierKt return something assignable to m_2.

Nothing else in the body should change. The dirty mask 0x12492493, the skip path through composer.O(), the group keys passed to composer.U, the policy used for both states, the LaunchedEffect wiring with lazyListState, brandPageState and pagingEffect, and the card width taken from R.dimen.recently_viewed_product_card_width all stay as they are. Callers of BrandPageScreen will now need to pass an m_2 and a C.I_2, so every call site needs a look. The seller screen is moving to the same types alongside this one, while ListingSectionContent only moves its Composer reference to androidx.compose.runtime.d_2.

A test should compose the brand page with a state that has recently viewed products. It should check that the node tagged "brand_page_lazy_column" exists and that the rail renders without a ClassCastException, which shows the size state holds a c1.e_2 starting at zero. It should also check that paging still triggers loadNextPage only when not loading and there is no error, because canLoadMore's seeding has to stay unchanged.